In MainActivity, the helper that checks menu-ring indexes is named in a way that says the opposite of what it does. It returns true when an index falls outside the list, and callers skip those indexes, but the name reads as "position exists." This misleads anyone reading the highlight, scale-animation and tiny-DJ loops. Rename it so the name matches its behaviour, without changing what the code does.

The static helper isMenu_ringPositionExist returns true when i > last or i < 0, meaning the index is out of range. Its Javadoc already says so. The call sites use it as "if it's true, continue", so the logic is right and only the name is wrong. That mismatch is a trap. Someone who trusts the name might negate the check, or reuse it thinking it confirms a valid index, and then hit IndexOutOfBounds or skip every valid item. The three callers are the centre-highlight loop over -3..3, the scale-animation loop over -3..3, and the tiny-DJ loop over -2..2 around selectedPosition.

I could invert the body to match the current name and negate every call site. That touches more logic and risks an off-by-one slip, while renaming to isMenu_ringPositionOutside fixes the readability with zero change in behaviour. The method is private static, so the rename only needs the definition and its three call sites in this class updated, and no other code should depend on it. A test would just pin down that indexes -1 and last+1 report true, and 0 and last report false. Existing behaviour around list edges, such as position 0 with neighbours at negative offsets, should stay the same.